The level tests crash whenever the map camera moves: drawing an image that lies wholly to the left or right of the canvas makes Robolectric's legacy bitmap shadow throw from System.arraycopy with a negative length. Tests also have no way to adjust game state after the menu is up but before the level is picked, which the channel 1 tower test needs to suppress timed offers.

Every test built on PlayBase runs under Robolectric's default legacy graphics. The map draws images partly or fully off-canvas as soon as the camera scrolls, and the legacy bitmap shadow fails on an image drawn wholly outside the canvas. Guarding every draw call in game code only to please a test shadow would be the wrong fix. Annotating the shared base class with GraphicsMode NATIVE instead moves all level tests to real native rendering, which handles off-canvas draws properly. Rendering costs may change a little, but correct rendering matters more here.

The second need comes from TowerTest.notEnoughCoinsOfferOnChannel1. It currently sets DB red-gift flags before play(1) to keep timed offers away. I want to do it through MiliTools.mt.JDCount instead. That object is probably only ready, or only keeps its value, once startToMenu has run. So toLevel gets an overridable Runnable, a no-op by default, that runs right after startToMenu and before the level save is touched and the carousel is tapped. Other tests keep the no-op. A test should check that the offer package layer still appears when coins run short, with the level scrolling and no crash.